In the med admin list, each time rows are bound, the linked medications get appended to the event details' own medication list. That list keeps growing, so meds show up duplicated and positions drift. The details should keep only their own ungrouped meds however often binding runs.

Right now the position lookup in MedAdminAdapter sets allMeds to the very list that details.getMedications() returns. It then calls addAll on it with each linked group's medications. That mutates the details object in place. Every later bind adds the linked meds again, so the list grows and the index math against headerCount goes wrong. There is also a second problem: if getMedications() returns null, the addAll call throws.

I'll build allMeds as a fresh ArrayList copied from details.getMedications(), or an empty one when that is null, and leave the linked-med loop as it is. Copying on each call costs little for lists this size. The alternative would be caching a merged list, but that would need to be invalidated whenever details change. I'll also update the comment to say the list is a copy. A test should bind the same positions more than once and assert that getMedications() keeps its size and that the resolved medication for each position stays the same. It should also cover null medications combined with linked groups.